Pairs throughout the code are handled through the opaque `sa.h_2` type, read via unclear fields `L` and `M`. We want `countMatching` and the other call sites to use the standard Kotlin `Pair` with `getFirst()`/`getSecond()`, so the code reads clearly and interoperates with ordinary Kotlin pair values.

Right now `countMatching` takes varargs of `sa.h_2`. It passes each entry's `L` to `isOn` and keeps the entries it accepts. It then counts the kept entries whose `M`, cast to Boolean, is true, and calls `ta.m_2.d0()` if the counter overflows. The names `L` and `M` say nothing, and callers have to build `sa.h_2` values rather than normal pairs. I am switching the parameter type to `kotlin.Pair` and reading the same two positions through `getFirst()` and `getSecond()`. The filtering and counting logic, including the Boolean cast and the overflow guard, stays exactly the same.

This signature change breaks every caller, so all producers and consumers have to move over together. That covers the collectors, the grouped list, hit testing, audio focus, reliability, and the watch-face sections, and probably more sites that still need a look. A test should confirm that entries true, false, true, where `isOn` accepts the first two, still give OnCount(1, 2).